The screen restart entries take their onBack callback as an opaque `S4.a_2` type. That couples the UI code to an unclear, project-specific alias and makes the signatures hard to read. Callers should see the standard Kotlin zero-argument function type instead, and the behaviour must stay the same.

Right now `pharmacySearchScreenComposable` declares `onBack` as `a_2`, imported from `S4`. It then casts the value to `() -> Unit` inside `restartComposable` before calling `PharmacySearchScreen`. The sibling entries `invokeAddExpenseScreen`, `showVisitDetailScreen` and `expenseReportScreenContent` do the same. The Java files also use `S4.a_2`, `S4.c_2`, `S4.e_2` and `S4.f_2` where the plain arity function interfaces belong. I'll type the parameter as `Function0<*>`, which keeps the unchecked cast in place, and drop the `S4.a_2` import. I prefer this to declaring `() -> Unit` directly because the restart entries receive untyped values from the composable-lambda dispatchers, so a star projection plus a cast matches how they are called.

This only works if every caller passes something that is a `Function0`. The Java side, meaning `VisitTargetScreen`, `SharedUiKt`, `DashboardStyledLambda` and probably other files, has to move to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` in the same step, or the code won't compile. A test should check that invoking each restart entry with a no-arg lambda still reaches the screen and that calling back triggers it.